The native lock screen's password check has to follow the outcome values the Dart side now reports for a profile password: rejected, throttled or accepted. A wrong or throttled password should still show its own message with the retry delay, and the right password should unlock the profile.

Today `checkProfilePassword` builds its message from `reply?.outcome` and matches on `WRONG_PASSWORD` and `TOO_MANY_ATTEMPTS`. The shared `ProfilePasswordOutcome` type probably now names these cases differently, to match what the Dart side sends, so those branches must follow the new names. I keep the branch bodies as they are. A rejection without a delay uses the plain wrong-password string, and a rejection with a delay uses the retry variant. Throttled always takes a retry text, with a missing delay described through `describeRetry(0L)`. Any other outcome, or a null reply, falls through to the check-failed string. I rename in place rather than adding a mapping layer, since the values mean the same thing.

Alongside this, the lock channel needs a codec for the outcome and reply types. `ProfilePasswordReply.fromList` also has to accept the delay as any Number, because Dart's small ints arrive as Integer. A Robolectric test should answer the channel with each outcome in turn. Rejected with 30000 ms shows "Wrong password. Try again in 30 seconds." Throttled with 90000 ms shows "Too many attempts. Try again in 2 minutes." Accepted removes the lock panel.